In the file picker's "open with" sheet, if I tap an app in the list and then switch to sharing, the earlier pick carries over. The "Always" button stays enabled even though the share list is different, and tapping it can launch something I never chose in that list. Switching modes should leave nothing picked: the share list should start fresh, exactly as when the sheet first opens, with "Always" disabled until a new pick.

In IntentPickerSheet, switching between view and share mode sets builder.mode before the animation runs. That way the listener's recursive call takes the fill branch and swaps in the other list. What it doesn't touch is the adapter's selection. ResolveInfoAdapter.selectedInfo still holds the ResolveInfo tapped in the old mode's list, and button_always keeps the enabled state that pick gave it. A stale selection from the view list therefore survives into the share list, where it doesn't belong. Pressing "Always" then acts on it.

I'll clear the state in the same place the mode is stored, before the animation starts. I null selectedInfo on the base adapter reached through adapter.getBaseAdapter() and disable button_always. Doing it there, not in the fill branch, means the reset happens once per switch and can't be skipped. It also doesn't depend on how the animation listener re-enters. The result is the same state the sheet has when it first opens, which is the behaviour I want. Switching back to view mode clears the pick again, and that is fine, since the user picks again in whichever list is showing.

The test shows the sheet for a text file with a registered viewer and taps its row. It then presses share_button and idles the main looper long enough for the animation to finish. After that it checks three things. The title reads the share_using string. button_always is disabled. Clicking button_always starts no activity, so the pick can't leak through even if the enabled flag were ignored.